PostListAdapter reaches its list through a bare `items` property and assigns `from = 3` directly, alongside calls to `setItems` and `setFrom`. Its base adapter, BasePersonalDynamicAdapter, is changing so that this state is only reachable through its accessor methods, and the subclass should go through those methods too. The adapter must keep behaving exactly as it does today: the item count, binding, lookup by content id, and append-with-partial-refresh all stay the same. The initializer should also stop setting `from` twice.

Today PostListAdapter mixes two ways of reaching its parent's state. The init block calls `setItems(arrayListOf())` and `setFrom(3)`, then also assigns `from = 3`, and its comment says outright that the value is set through both the setter and the field. Everywhere else the class reads the list as a bare `items`: in `getItemCount`, `onBindViewHolder`, `findPositionByContentId`, and the append path. The append path uses `items` for its null check, for `oldSize`, and to add each wrapped `BusinessInformationFeedVo`. Since BasePersonalDynamicAdapter is being reworked so this state goes only through accessors, property-style access will probably stop compiling or stop meaning the same thing. So I'll route every read through `getItems()` and rely on `setFrom(3)` alone.

I could have kept Kotlin property syntax and hoped the base class still exposes a matching getter/setter pair. Calling `getItems()` explicitly is clearer, though, and makes it obvious the state lives in the parent. The duplicate `from = 3` adds nothing once the setter has run, so it goes, and the init comment needs rewording to match. I still need to check whether other subclasses of BasePersonalDynamicAdapter use the same bare `items`/`from` pattern, because they would need the same treatment.

Behaviour has to stay identical. `getItems()` may return null, so the safe calls and `?: 0` fallbacks stay. The append keeps reading `oldSize` before adding, and it keeps `setItems(ArrayList())` when the list is null. The `oldSize > 0 && insertSize > 0` condition that picks a range insert over a full refresh is untouched. A test should cover three cases. Appending to a non-empty list should notify only the new range. A first load should refresh everything. `getItemCount` and `findPositionByContentId` should return the right results before any data arrives.